The constructor code in the MainActivity$1 click listener is hard to read. The array that comes back from the init$args dispatch is called objArr, and the string that constructorTarget switches on is called str. Neither name says what it holds, so anyone tracing the hot-reload constructor path has to work out each role again. I want clear names for the init-args array and the constructor signature string, with no change in behaviour. The sibling inner classes should use the same names so the path reads the same everywhere.

Right now the constructor sets this$0 first. When $change is non-null, it dispatches init$args and stores the result in objArr. It takes the body arguments from objArr[0] and passes the whole of objArr to constructorTarget. Then it puts this into slot 0 of the body arguments and dispatches init$body. Inside constructorTarget, args[1] is cast to a String named str. The code switches on its hash code: -1968665286 returns null, -1888087037 returns args[2] as MainActivity, and any other value throws InstantReloadException with the "String switch could not find" message. The names objArr and str are the only problem. Nothing here is wrong in behaviour.

I'll rename objArr to initArgs, because it is exactly what init$args returns, and str to signature, because it is the constructor signature being matched. bodyArgs already has a good name, so it stays. I'm renaming only. I won't restructure anything, such as swapping the hash switch for an equals comparison, because that would change how unknown signatures are detected and is a separate decision. The dispatch descriptor strings, the case hash codes, the format string and the class-name argument must all stay byte-for-byte the same. The same renames go into NewsActivity$1 and DetailsSessionActivity$1 and $2. BuildConfig's objArr parameters get clearer names too, so the whole path reads consistently.

Tests should pin down that behaviour is unchanged. With a non-null $change, the body dispatch must still receive this in slot 0. A signature hashing to -1888087037 should still resolve to args[2]. An unrecognised signature should still produce InstantReloadException with the same message text. The comment says the catch passes that exception through unchanged, so the test should check that as well.